On the recharge screen, typing a non-numeric amount such as "." and tapping "立即充值" with a pay way chosen breaks instead of telling the user what is wrong. The withdraw screen already shows a clear message for this. Recharge should also refuse the bad amount with "请输入正确的充值金额" and send no request.

In RechargeActivity, the charge handler reads the pay way from payWayRadioButton and the text from civRechargePrice. For WeChat it passes Double.valueOf(price) straight into payModule.recharge. A comment there already says Double.valueOf throws on non-numeric text, so "." raises a NumberFormatException before any request is made. I want the number checked once, before the switch over payWay, so every pay way gets the same guard. If the check fails, the handler shows the toast and returns. I prefer this to a guard inside each case because it is a single place and the cases stay as they are. Keeping Double.valueOf as the check means it refuses exactly the input the later calls would fail on. The old comment in the WeChat case becomes the comment on the new guard.

In the wallet test, next to the withdraw checks, I build a RechargeActivity and type "." into R.id.civ_recharge_price. I pick "支付宝支付" so that a real pay way is set, then assert that clicking "立即充值" replies with "请输入正确的充值金额". This shows the guard runs before the Alipay branch and that no crash escapes.